On the activation withdrawal tab, tapping the withdraw button with an amount that is not a number, such as a lone ".", crashes the app. It should instead show the same "提现金额不得低于￥0.00" toast that an empty or zero amount shows.

The click handler for withdraw_button in WithDrawActiveFragment checks whether the text is empty, or whether Double.valueOf of the text equals 0. A decimal input can still hold ".", which Double.valueOf rejects with a NumberFormatException. Nothing catches it, so the tap crashes. I want such text to count as 0, so it falls into the existing zero branch and its toast. The share fragment has the same flaw and gets the same treatment.

I parse the text once, before the check, inside a try. Any NumberFormatException sets money to 0, and the condition compares money instead of reparsing. Because the parse now runs before the isEmpty test, an empty string also throws and becomes 0. That is harmless, since both branches show the same toast. The agreement check and the rest stay as they are. A test should tap the button with empty text and with "." on the active tab, and expect the "提现金额不得低于￥0.00" toast both times.